Reading a key's public material is implemented twice: the Key class and the KeyGenerator class each build and send their own Export command to the module. Both callers should share one Export path that the security-world connection owns, so there is a single place that defines the command and decodes its reply. What each caller gets back must not change.

Today Key defines CMD_EXPORT as 18 and, after finding the public half (throwing NFException if none), builds an M_Cmd_Args_Export, sets its key, calls sw.transact and casts the reply to M_Cmd_Reply_Export to get data. KeyGenerator has a private export helper doing the same work, and it borrows Key.CMD_EXPORT for the command code. Two copies of the same marshalling can drift apart, and KeyGenerator depending on a constant in Key is an odd coupling. I could make KeyGenerator call into Key, but Export is a plain module command keyed by an M_KeyID. It belongs next to transact in SecurityWorld, which both classes already hold as sw.

So I move the constant and a package-private export(M_KeyID) returning M_KeyData into SecurityWorld. Key's method then returns sw.export(id), and KeyGenerator's rec.pubdata uses sw.export(pub). I delete Key's CMD_EXPORT and the two Export marshall imports, and in KeyGenerator delete the private export helper and the same two imports. Key's "has no public half" check stays ahead of the call as it is now. Nothing else in the project should reference Key.CMD_EXPORT, but I still need to grep for it. A test should confirm that both callers send command 18 with the given key id and return the reply's data unchanged.